Three private fields in the lane minigame class have names that say the wrong thing, and that makes the level logic hard to follow. `canContinue` sounds like it controls whether the player may go on, but it really records whether the level was cleared without a miss, which earns a bonus. `usedSlots` sounds like bookkeeping for slots already spent, but it marks which spawns will be target words. `laneBaseOffset` sounds like a screen position, but it is a span of time on the level timer. Each should be named for what it does. Gameplay must stay exactly the same.

I trace each field to what it does. `canContinue` is set true when a level starts. It goes false in two places: when a scrolling object whose id is below 29 (a target word) passes off the left edge, and when a lane press sets `laneCooldown[laneId]` to -1 instead of hitting. When the level ends, if the flag is still true, the code adds `penaltyStep` to the score, sets `timer` to 2000 and moves to state 5. So the flag means "no target missed and no wrong press", and the reward is a bonus. Nothing is allowed or blocked by it, so "continue" misreads it. `noMistakes` fits both places that clear it and the place that reads it.

`usedSlots` is a boolean array with `levelSizes[0][currentLevel]` entries, one per spawn in the level. At setup, `levelSizes[1][currentLevel]` random entries are set true. When two picks collide, the loop steps forward modulo the length to the next free entry. At spawn time `slotCounter` walks the array. A true entry makes the spawned object a target word with id in 0..28, and a false entry makes it a distractor with id in 29..52. The collision loop does treat the array as "taken", but what the array finally holds is which spawns are targets. So I call it `targetSlots`. The comment above the setup loop about taken slots moving on still reads fine after the rename.

`laneBaseOffset` is computed as `240 / speed * 65` and then used in two places. It is subtracted from `timer` before dividing by one less than the spawn count to get `spawnInterval`. It also gates spawning, which only happens while `timer > laneBaseOffset`. Objects start at x = 240, so this is probably the time one object needs to cross the lane at the current speed, with 65 likely the tick length in milliseconds. Holding it back keeps the last spawn from being stranded. It is a time, not an offset, so I name it `crossingTime`.

I keep this a pure rename. The code offers other routes, such as moving the inline `_this` and `laneGame` aliasing into helpers, or splitting the bonus check out. Doing either here would mix behavioural risk into a readability change, so I leave them alone. The arithmetic also stays as it is. The integer division in `240 / speed * 65` truncates before multiplying, and I am not touching that. All three fields are private, so the renames stay inside this class. I still need to search the project for reflection or string-based access, though that is unlikely in this code.

Every read and write has to be renamed. For `noMistakes` that means the reset in level setup, the check at the end of the level, the scroll-off path and the miss path in the lane press handler. For `targetSlots` it means allocation, the collision loop (both the condition and the modulo on `.length`), the assignment, and the spawn lookup. For `crossingTime` it means the assignment, the `spawnInterval` calculation and the spawn gate. If one spot is missed the code won't compile, which is a helpful check.

A test should confirm that behaviour has not changed. With a fixed random seed, the level should produce the same spawn sequence as before. Exactly `levelSizes[1]` spawns should be targets. Spawning should stop once `timer` drops to `crossingTime` or below. A level with no misses should still end with the bonus added and state 5. Letting one target scroll off, or making one wrong press, should withhold that bonus.